The restore screen carries dead and redundant code that makes it harder to read and draws lint warnings. A Uri is picked for inbox or sent on every restored SMS but is never used. MMS part values are put twice under the same keys. The background task posts an empty Runnable to the UI thread, and the file picker intents are declared separately from where they are assigned. The code should be tidied with no change in restore behaviour.

Today restoreMessages builds smsRec and inserts it through getContentResolver().insert(allMessages, smsRec). Just before that, it declares a local uri and sets it to Telephony.Sms.Inbox.CONTENT_URI when strType equals "1" and to Telephony.Sms.Sent.CONTENT_URI otherwise. Nothing reads that uri, so the branch is dead. I could change the code to insert into the type-specific Uri, but that would change behaviour. The type is probably already carried in smsRec, and the insert into allMessages is what works now. So I drop the local and keep the insert as it is. In the MMS part block, values.put is called twice for "ct" and twice for "cid" with the same strCt and strCid. ContentValues keeps the last put, so removing the second call of each leaves the values the same.

doInBackground calls restoreMessages and then runOnUiThread with an empty run(), which does nothing, so I remove it. The chooser intents in the click handler are declared and then assigned a few lines later, so I declare each one where it is assigned. The same kind of tidy-up goes into the other activities: unused projections and locals, and needless temporaries. No test needs new assertions. A restore from a known backup should give the same restored SMS and MMS count, intRestoredCount, as before, and the MMS parts should keep their ct and cid.